The home-tab ad and interstitial-loading helpers are hidden extensions on Activity and Context, so call sites read oddly and it isn't obvious which screen or context they act on. The interstitial's callback parameters are also vaguely named. I want these helpers called with the activity or context passed explicitly, and callback names that say when each fires.

Right now showHomeTabAd is an Activity extension that calls showAdmobInterstitial on the implicit receiver. It invokes onAdClose from both the close and the fail callbacks, so the caller moves on whether or not an ad shows. loadAdmobInterstitial is a Context extension that hands itself to InterstitialAdClass.loadInterstitialAd. I am turning both into plain top-level functions that take the activity or context as their first parameter, and showHomeTabAd then calls activity.showAdmobInterstitial. The same reshaping is happening to isConnectedToInternet elsewhere, so the helpers stay consistent. showAdmobInterstitial itself stays an Activity extension because it is the thin wrapper showHomeTabAd calls on an activity. I am only renaming its closeListener and failListener to onDismiss and onNotReady, which says what each one means.

The catch is every caller. Each use of showHomeTabAd and loadAdmobInterstitial needs rewriting to pass the activity or context. Any call to showAdmobInterstitial that used the old parameter names as named arguments will stop compiling, so I still need to search for those. Positional calls are unaffected because the parameter order stays the same. A test should pin that showHomeTabAd invokes onAdClose on both the dismiss path and the not-ready path.